Picking an image from the gallery resolves the returned content URI to a file path by querying the MediaStore DATA column. The same query-and-close logic is copied into more than one screen, including the photo crop screen and the profile screen. The picked-image-to-path lookup should live in one shared place so every screen behaves the same and fixes only have to be made once.

Right now, when requestCode is 2 and the result is RESULT_OK with non-null data, PhotoImageActivity takes data.getData(). It queries the content resolver for MediaStore.Images.Media.DATA and returns early on a null cursor. Otherwise it reads the column if moveToFirst succeeds and the column index is non-negative, and closes the cursor in a finally block. MineProfileActivity has an almost identical block under requestCode 3. These copies will drift, so I'm moving the lookup into a static helper, FileUtil.getPathFromUri(context, uri), in com.jaldania.util, and calling it from both screens. Neither activity still needs the Cursor import.

The contract has to stay the same: the helper returns null when the cursor is null, when there is no first row, or when the column is missing, and it always closes the cursor. Both callers already return early on a null path, and the profile screen also checks for an empty path. The helper should probably also tolerate a null URI. A test should cover a null cursor, an empty cursor, a missing DATA column and a valid row. It should also check that the cursor is closed on every path.